The floating video window controller still depends on resource-ID holders from the floating-window core package and on the player's old `isPlaying2()` query. Both are going away as the player and resource code are reorganised across the project. As things stand, the controller will no longer compile once those holders and that method name are gone. It needs to resolve its layout and its default window size through the app's current resource access, and ask the player whether video is playing under the player's new name. Its behaviour must stay the same.

Right now the floating window controller inflates its content from `LayoutIds.floating_window`. It sizes the window from `DimenIds._250dp` and `DimenIds._150dp`, both imported from the floating-window core package. In `refreshControls` it calls `binding.player.isPlaying2()` to decide between keeping the controls pinned while paused and letting a tap toggle them with an auto-hide timer while playing. The surrounding work is renaming across the codebase. The media session controller and the player control implementation now call `isVideoPlaying()`, and integer and dimension lookups are moving to new holder classes. So this controller has to follow, or it breaks the build.

The layout ID is part of the app's own resources, so `R.layout.floating_window` from the app's generated `R` is the direct reference. The two dimensions go through `Dimen._250dp` and `Dimen._150dp` in `app.res.dimen`. I could reach for `R.dimen` here too, but the other files route resource lookups through holder classes, so I stay with that pattern for dimens. The window still gets its 250 by 150 dp starting size converted to pixels. Gravity stays top-left and the initial x and y stay at 0.

Other callers of `isPlaying2()`, `LayoutIds` or the core `DimenIds` probably exist elsewhere and still need a look. I also need to confirm that `Dimen` defines both entries and that the `R` package matches the application ID. A test should pin down three things: the inflated view is the floating window layout, the initial width and height equal the pixel offsets of 250dp and 150dp, and `refreshControls` keeps the controls shown without auto-hide when the player reports it is not playing.